The generated binding classes disagree about the click listener they use. Some, like the splash sign-up binding, implement an inner interface called ClickCallback on the shared listener, while others, such as the splash animation and sign-in bindings, implement one called Listener. One name has to be wrong, so the project probably does not build. I want every binding to use one click-listener type with one callback interface, so that taps still reach each binding's dispatcher.

This binding implements BindingClickListener.ClickCallback. In its constructor it creates five BindingClickListener instances with source ids 1 to 5, and each id must match a case in _internalCallbackOnClick; id 3, for example, launches phone sign-up. Other bindings refer to BindingClickListener.Listener instead, so the same outer class is expected to have two different nested interfaces. I could rename the nested interface inside the existing class to match one group. Instead I want a single small class in the callback package. It implements View.OnClickListener, holds a nested Listener, and forwards onClick to _internalCallbackOnClick(sourceId, view). Every binding then imports and constructs that class and implements its Listener. This gives one name that the Java bindings and the Kotlin profile-verification binding can all agree on.

In this file I need to change only the import, the implements clause and the five constructions. The source ids and the dispatcher stay as they are, and so does the rule that nothing happens when no view model is set. Every other binding that mentions the old type needs the same edit. Whether the old class can then be deleted still needs a check for remaining references. A test should confirm that a click on each view reaches _internalCallbackOnClick with its own id. It should also confirm that with a null view model a click does nothing.